Two problems with saving and exporting traces. First, after an acquired trace is saved to a file, the Trace window closes at once, so the user loses sight of the curves they just captured and must reopen the file to look at them again. The window should stay open showing the acquired curves under the file's name, with styles written next to the file only when it is closed. Second, exporting to a name typed without ".csv" silently overwrites an existing CSV. The user must be asked before an existing export is replaced, whatever name they type.

Today, once a trace has been written, TraceController records the file in the project and the recent list, keeps it as traceFile so styles can be saved beside it, and then, if the file exists, calls configWindow.closeDialog(). That close is why the window disappears right after saving. Its own comment already says styles are saved "when the window closes", so nothing needs the window gone at that point. I only drop the closeDialog() call, keep the addRecentFile call under the exists check, and reword the comment to say the window stays open.

The export problem is in ExportPanel.approveExport. It checks chooser.getSelectedFile().exists() first and asks idConfirmOverwiteExportedTrace, and only afterwards appends the csv extension when the csv filter is active. If the user types "run1" and "run1.csv" already exists, the check looks at "run1", finds nothing, and the extension is added after the question could have been asked, so the old CSV is replaced without warning. One fix would be to check both names. The simpler one is to put the extension step first and then run the existing confirm on the final name. I keep the rule that only an explicit No cancels and a closed dialog lets the export go on, and update the Javadoc to state the new order.

For edge cases: a name already ending in ".CSV" in another case is still left as it is, so the confirm runs on that exact file. A selected directory still skips the question. When the user answers No, approveExport returns before approving, so the chooser should still be showing and the user can pick again. Confirming Yes lets the export overwrite the file.

In TraceJobTest the save step must change. It currently waits for the trace window to vanish. Instead, after the file chooser is approved and the title shows the file name, I assert that run1.trace exists, that the window is still showing, and that the chart really holds the acquired data. I reach the ChartPanel of the TracePanel through its chartPanel field and wait until the last dataset of the XYPlot has a series with 100 items. I also check that the project file mentions run1.trace and that the project lists the saved file. Then I close the window with its close box and assert three things: it goes away, run1.trace.styles appears beside the trace, and the idTrace and idTrend menu items are enabled again. That checks that styles are written by the time the window is closed.

The export part now runs twice, so I pull the steps into a helper, exportTrace. It selects run1.trace in the project tree, clicks idExportTraceFile, answers the YES prompt, checks the chooser's title, approves the given file and returns the chooser. The first export goes to "run1" without an extension and only shows the OK message. Before the second, I write "x" into run1.csv so I can tell whether it was rewritten.

The second export to "run1" must then ask idConfirmOverwiteExportedTrace. After answering No, the chooser must still be showing and the file must still read "x". Approving "run1" again and answering Yes must lead to the OK message and a rewritten CSV, which the existing line-count checks confirm with 101 lines. This fails under the old order, because no question is ever asked for "run1".